Many view and preference lookups across the app still wrap findViewById or findPreference in explicit casts such as (TextView) or (ImageButton). These casts are redundant, and lint flags them. The lookups should read without the casts while behaving exactly as before.

In the ClipListAdapter ViewHolder constructor, clipText, clipDateText, favButton, editButton and popMenuButton are each assigned from itemView.findViewById with a hand-written cast. areaSelected already gets no cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add noise and nothing else. I drop them and keep the field declarations as they are, so the types still come from the fields. A wrong layout type would still throw a ClassCastException at runtime, in the same place, just without the explicit cast.

The same cleanup belongs in the other lookups: DragListAdapter, DialogMenuAdapter, EditFragment, ManualSortActivity, ListFavoriteFragment, MainActivity, and the findPreference calls in MyPreferenceFragment, where casting to Preference is redundant. Nothing here needs a new test. A clean build and the existing screens opening as before are enough.